The QRIS payment screen (the one showing the price, the DOKU account, the payment list and the tap-to-open transaction summary) has fallen behind the shared helpers it relies on. The toolbar setup, currency formatting, summary sheet rows, navigation calls, argument builders, merchant decimal field and error handling have all been reworked elsewhere in the QRIS flow, and this screen still calls them the old way. It needs to follow the current conventions so the flow builds again. Behaviour must stay the same, and the summary sheet must never receive an empty admin-fee row when there is no fee.

Today QrisPaymentFragment calls the toolbar helper as a function that takes the view as its first argument. It formats every amount with CurrencyFormatter.formatAmount. It builds the transaction summary from TransactionSummaryBottomSheet.TransactionSummaryRowModel with `title` and `style`, and it navigates with a `resId` named argument. It opens confirmation through QrisPaymentConfirmationFragment.newInstance with a `paymentId` and reads `decimalPlaces` off the merchant. On failure it calls handleFragmentState with the fragment passed in explicitly. The neighbouring QRIS screens are moving to view.initToolbar, CurrencyFormatter.formatRupiah and navigate with `action`/`args`, so this fragment would be the odd one out and probably no longer compiles.

The cause is purely API drift, so I am keeping the screen's behaviour and adapting only the call sites. The toolbar becomes view.initToolbar(R.string.label_payment, false). The price, the zero user balance and each summary value go through formatRupiah, so the rupiah output matches the amount and confirmation screens. The summary rows become TransactionSummaryBottomSheet.RowModel with `label`, `value`, `textSize` and `textStyle`. The total row keeps 16f and Typeface.BOLD.

One part is more than a rename. The summary list is built with listOf, and the admin-fee entry is an if/else that yields null when viewModel.fee is not above zero. That means the sheet can receive a null element. I will switch to listOfNotNull so the result is always two rows (pending title and total) when there is no fee, and three when fee > 0. I could instead keep the null and have the sheet filter it, but making the caller's list non-null keeps RowModel's contract simple. I have not checked whether newInstance in the sheet tolerates nulls today, so dropping them here is the safer change.

For the hand-off to confirmation, I will use QrisPaymentConfirmationFragment.createArguments with `amount = viewModel.subtotal` and `walletId = paymentId`. The confirmation fragment's factory reads "ARG_WALLET_ID" and "ARG_AMOUNT" from its arguments, so the name `walletId` lines up with what it consumes. paymentId is still null when the selected item is not a BalancePayment, and the confirmation side already reads it with getString, which returns null in that case. So that path is unchanged. The subtotal, not the total, keeps going as the amount, as before.

The merchant field becomes `decimalDigit`. The null case is still meaningful: with no card detail or merchant, null goes into paymentAdapter.submitPayments, and the existing comment still holds. handleFragmentState now takes only the error, presumably because it is an extension on the fragment. The navigate call for the summary uses `action =`, while the confirmation navigate passes the id positionally. That is fine as long as the first parameter is the action id, which the other screens' calls suggest.

Other places still need a look. PaymentAdapter's formatting calls and the other QRIS fragments are changing alongside, and any remaining caller of the old formatAmount, TransactionSummaryRowModel or newInstance on the confirmation fragment would break. A test should pin down that tapping the total with zero fee yields exactly two rows and with a positive fee yields three, with the fee row in the middle. It should also check that the total row is bold at 16f, that the confirmation arguments carry the subtotal and the wallet id under the keys the confirmation fragment reads, and that a null merchant still passes null decimals to the adapter.